The adoption board in a space has no test that covers its search. A user should be able to open the search from the board, type a pet's name such as "Canela", accept, and land on a fresh results list that shows that pet. Nothing checks this flow today, so it could break without anyone noticing. It needs coverage that reaches the search screen the way a user does and confirms that the results come from the name entered.

The existing SpaceAdoptionBoardTest opens the dashboard, picks the adoption menu item, and checks that the TagResultListFragment board lists "Canela". The search path from that board is never exercised. The board's send action (Spaces.send) probably opens AdoptionSearchFragment. That fragment has a name field, tfName, and an accept button, adoption__btn__accept. Accepting should push a new TagResultListFragment filtered by that name.

I'll write a test that follows the real navigation instead of building AdoptionSearchFragment on its own. That way the wiring from the board to the search screen is covered too. The accept button has no height in fragment_adoption_search, so a realistic TestSession.click on it would not hit. I'll call performClick on it directly and leave a comment saying this should stay only until the layout is fixed. FirstConfigurationTest uses the same workaround for ll_select_date. I'll type into the field by casting it to TextView, which avoids depending on the exact widget subclass. TestSession.waitFor(() -> false) probably lets pending network and UI work settle before I check anything.

The assertion has to pin down two things. First, the results come from a newly pushed list, so `found != board`. Otherwise the test would pass just by looking at the original board, which already shows Canela. Second, that new list contains "Canela" once its first row is bound through Spaces.row. The new test needs imports for TextView and AdoptionSearchFragment.